Tapping the article details view in its primary click mode runs a compound condition that mixes preview and embedded-view cases with a reading setting. The view then opens the article through its own navigator and popup. What I want instead: an article whose full text is not yet shown is handed to the host to open in the reader, and the details close. Nothing should happen when no article is set or the full article is already present.

Right now the kind 0 branch of MultiActionClickListener casts target to ArticleDetailsView. It checks isPreview() && canOpenFullArticle() || isEmbedded() && config.reading.textViewEnabled && !isFullArticleShown(), relying on && binding tighter than ||. If that passes, it takes article.issue.id(), calls articleNavigator.openArticle(service, issueId) and dismisses popupController. So the view knows about navigation, the service and the config, and the precedence trick is easy to misread. I'll collapse this to one question: is there an article, and is it not already the full article (article != null && !article.isFullArticle())? If so, call onPrimaryClick() so the host decides how to open the reader, then controller.close().

I could keep the old branches and only fix the precedence, but that would keep navigation tied to the view. ArticleDetailsView needs onPrimaryClick, controller and isFullArticle on the article, which I still have to check or add. Tests should cover a null article, an article that is already the full article (no call, no close), and a partial article (exactly one onPrimaryClick, then close).